The geography-mark enforcement list screen is fragile. When Android restores it after process death or a configuration change, the app crashes. A save, upload or delete event that arrives before the list is built also crashes it. If the server reports zero records, pull-to-load-more keeps asking for more pages and never stops. If a page request comes back with an error, that page is skipped for good. The list should survive restoration and early events, stop loading when there are no records, and retry a failed page on the next load-more.

Right now GeographyEnforcementListFragment has only one constructor, and it takes the LawEnforcementRecordsActivity. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty constructor. Because `activity` is then null after recreation, onCreate should fill it from getActivity() when it is missing. The cast assumes this fragment is only ever hosted by LawEnforcementRecordsActivity. I think that holds, but the hosting code still needs a look. I'm keeping the existing constructor so current callers don't change.

The fragment registers with EventBus in onCreate. The three subscribers for save, upload and delete success all call enforcementListAdapter.setNewInstance. The adapter is probably created later, in the view setup, so an event posted in between hits a null adapter. Each subscriber should return early when the adapter is null. Nothing is lost by skipping the event: the Realm query would run again once the list exists. Whether the initial load actually reads fresh data is worth confirming.

The load-more check treats `total == 0` as "no response yet", and its comment says so. That means a real server answer of zero records looks exactly like "unknown", so every load-more fetches again and finishLoadMoreWithNoMoreData is never reached. I'll start `total` at -1 and test against -1 instead. This keeps the same "always fetch before the first ok response" behaviour without reusing a legitimate count. With a real total of 0, 0/10 = 0 is less than any page of 1 or more, so loading ends as it should. The field comment has to change to say -1 as well.

The load-more branch increments `page` before issuing the request. When the response is not ok, the else branch shows the server message in a dialog and leaves `total` unchanged, but `page` stays advanced. The next load-more then requests the following page, and the failed one is never fetched. Decrementing `page` in that branch rolls it back. I need to check two things. First, whether the refresh path also ends up in this handler with `page` already reset, where a decrement might push it too low. Second, whether transport errors go through a separate callback that needs the same rollback. I won't assume either one.

Tests should cover several cases. Recreate the fragment, for example under don't-keep-activities, and confirm it restores without a crash and with `activity` set. Post each of the three events before the view exists and confirm nothing throws. Feed an ok response with a total of 0 and check that load-more ends with no more data. Return a non-ok response for page 2 and check that the next load-more requests page 2 again.